The receipt activity's field names don't say what they hold. The headers are called header1 and header2. The rows for sale amount, coupon amount, PWT claimed and net receivable are called row7, row8, row9 and totalRow10, with Alt variants and line7 to line10 beside them. The date helper uses one-letter names. Anyone changing the show/hide logic for Payment, Receipt, Debit Note, Credit Note or modify modes has to look at the layout to work out what each field is. Please give these fields descriptive names. Nothing visible to the user should change.

Right now the activity holds two header TextViews, header1 and header2, bound to R.id.header_1 and R.id.header_2. Reading onCreate and the response handling tells me what they do. header1 shows the server's "strmessage" when modifyMode is not 1, and is hidden for the fixed payment/receipt/debit/credit paths. header2 holds "PAYMENT" or "RECEIPT", chosen by the sign of netReceivable, and its text is sent as the "str" post parameter in modify mode. So I'll call them messageHeader and transactionTypeHeader.

The TableRows row7, row8, row9 and totalRow10 have the same problem, along with their Alt rows and line7 to line10. Following the block where they are all made VISIBLE, they sit next to the setText calls for saleAmountView, coupanAmountView, pwtClaimedView and netReceivableView. The ids tableRow7 through tableRow10 match that order. So they become saleAmountRow, coupanAmountRow, pwtClaimedRow and netReceivableRow, each with an Alt twin and a line view. I keep the existing "coupan" spelling so the names match coupanAmountView. totalRow10 gets the same treatment even though its old name hinted at "total", because the row beside it is net receivable and the activity already has a separate totalRow field. I leave totalRow alone.

I considered renaming the XML ids too, since tableRow7 and header_1 are just as opaque. But that would touch the layout file and anything else that references those ids. Keeping the ids means the layout needs no edits and the risk stays inside this class. The findViewById calls will still map each new field name to its old id, so nothing breaks.

While I'm going through the bindings, I'll drop the redundant (View) casts on findViewById for the line views. findViewById already returns View, so the cast does nothing. The TableRow and TextView casts stay because they are needed. convertDate takes a dd/MM/yyyy string and returns yyyy-MM-dd. Its d and s become date and dateParts, and the index order 2, 1, 0 stays the same.

The main risk is missing a reference or swapping two rows. If I map pwtClaimedRow to tableRow8 by accident, it still compiles but shows or hides the wrong row. I'll check each assignment against its id one at a time. I'll keep the order of the setVisibility calls as it is: sale, pwt, coupan, net. It doesn't affect the result, but keeping it makes this easy to review as a pure rename. The conditions stay exactly the same: the modifyMode checks against 7, 9, 4 and 5, the modifyMode != 1 branch, and the netReceivable < 0 test.

There's nothing new to test, so the goal is no change in behavior. A good check is to open each option type: Paymentupto, modify with modes 0 and 1, debit_note, credit_note, and the payment and receipt paths. For each, confirm that the same headers and rows appear as before. Also confirm that the "str" parameter in modify mode still carries the PAYMENT/RECEIPT text. A unit check on convertDate, such as "05/03/2021" becoming "2021-03-05", pins down the helper. Related renames in the complaint classes, like problemIndex becoming problemCode, are separate and don't affect this activity.